The chart style settings adapter still refers to the old setting item classes for the theme row and the colour/line row. Those item models are being renamed across the settings feature. The adapter should work with the renamed models so the theme and colour rows keep rendering and binding correctly.

The adapter picks its view type in getItemViewType by checking each item against SettingThemeItem and SettingLineItem. Anything else becomes the divider type. onBindViewHolder then casts items[position] back to those same classes for ChangeColorLineWithLineTypeHolder and ChangeThemeViewHolder. The item models are being renamed to ThemeTypeItem and StyleColorItem. If this adapter keeps the old names it will either fail to compile or, with a stale type, quietly fall through to divideViewType. The fix is to swap the type checks and casts to the new names. I will leave the view-type values, the binding logic and the theme-type labelling alone.

Whatever builds the items list, probably the settings screen or its view model, has to produce the renamed types too. Otherwise the casts in onBindViewHolder will throw. I still need to check those callers. A test should feed a list with one ThemeTypeItem, one StyleColorItem and one other item. It should confirm they map to themeViewType, 0 and divideViewType, and that each binds with its title.